The lambda class that dispatches on `caseId` (`SwitchLambda6`) no longer compiles. Two of its cases cast to `AbstractScreenPresenter` and `BaseInstallationPresenter` without type arguments, and those classes are generic. The dynamic assistant Pro and Basic branches build `DiscoveryChannel.SubscriptionItem.SubscriptionDetails` and `BoughtSubscriptionDetails` with named arguments that do not match the constructors' parameters. Please bring the file in line with the current declarations so the module builds again. Presenters must still be refreshed and reloaded, and the discovery channel must still show the same subscription cards, with the same plan, title, description, button text and price.

Case 0 of the `when(caseId)` casts `captured` to a bare `AbstractScreenPresenter`, calls `onScreenUpdate()` and returns `Unit`. Case 4 does the same with `BaseInstallationPresenter` and `reload()`. Further down, the dynamic assistant branches build subscription items for both the Pro and the Basic package. Each uses `SubscriptionDetails` for a package that can still be bought or is owned, and `BoughtSubscriptionDetails` for one with a known subscription. All four constructor calls pass their arguments by name: `monetizationPlan`, `titleResId`, `descriptionResId`, `actionButtonTextResId` and `currentPrice`.

Both problems are compile errors. Kotlin does not accept a generic class used without type arguments in a cast, so the two bare casts are rejected. The presenter classes probably take a type parameter for their view, and nearby code such as `ComposeLambda11` and `PresenterCallback4` is being moved to `AbstractScreenPresenter<*>` as well. The subscription item classes appear to use the parameter names `plan`, `titleRes`, `descriptionRes`, `ctaTextRes` and `price`. A named argument the constructor does not declare is an error. I should confirm those names against the `DiscoveryChannel.SubscriptionItem` declarations before relying on them.

For the casts, a star projection is the right fix. `onScreenUpdate()` and `reload()` probably do not consume the type parameter, so `<*>` is enough to call them. It also avoids the unchecked-cast warning I would get by naming a concrete view type, which I could not justify anyway, because `captured` is typed `Any?`. For the constructor calls I am renaming the arguments rather than switching to positional arguments. These constructors take many parameters, several with the same type: `titleRes` and `descriptionRes` are both string resources, and `validUntil` and `price` are both nullable. Keeping the names keeps each value tied to the right slot whatever order the constructor declares them in. I am also not adding alias parameters or secondary constructors to the item classes. That would widen their API only to keep old spellings alive, and other callers are probably already on the new names.

The values themselves stay exactly as they are. Pro still passes `proState.monetizationPlan` with the Pro title and description strings, and Basic passes `basicState.monetizationPlan` with the Basic strings. `buttonTextResId` still goes in as the call-to-action text. The bought variants still take `lastKnownSubscription?.price` and set `validUntil` only when `isBundling` is true. `tooltip`, `benefits`, `topColoredLabel`, `hasOtherSource` and `isCanceled` are already named correctly and need no change. Because only names change, there is no edge case in the data itself. The one risk is mapping a value to the wrong renamed parameter, and that is why I rename one argument for one argument.

Other places need the same work. Any other call sites that build these two item types with the old names will fail in the same way, and so will other bare casts to these presenter classes. A project-wide search for the old argument names and for the bare casts will show what remains. Related renames in the same area suggest the build is being brought up to date in several places at once.

A test should pin down behaviour, not names. Invoking case 0 with a presenter should call `onScreenUpdate()` once and return `Unit`. Case 4 should call `reload()` the same way. For the subscription path, the items built for Pro and Basic should carry the expected plan, title and description resources and button text. A bought item should expose the last known price, and `validUntil` should be set only for bundling subscriptions.